The add-appointment screen has two faults. Loading a reservation's persons can crash when the persons cursor is missing or empty. When the SMS helper library is not installed, the loading spinner stays on screen after its prompt appears. Both should fail gracefully, without a crash and with no spinner left behind.

When personIds is still the "-1" placeholder, the persons-display code reads the persons list straight from cursor with getString and getColumnIndex on the tc_rsv_persons_list column. It never checks that cursor is non-null or positioned on a row. A null cursor throws a NullPointerException. An empty one, or one not yet moved to a row, throws on getString. I'll guard the read with cursor != null and cursor.moveToFirst(). When the guard fails, personIds stays "-1" and the code goes on as if there is no saved persons list. That fallback still needs a look later on. Calling moveToFirst also places a valid cursor on its first row, which is probably where it was meant to be read from.

In the SMS reminder path, the branch that finds the SMS library missing calls showSmsLibRequired and returns true. The running_circle_progress_rl spinner is never hidden, so it stays on top of the dialog. I'll set it to GONE before that return. The other early exits, such as the missing-permissions branch, need a check for the same leak. Tests should cover a null cursor, an empty cursor and a missing SMS library, each with no crash and no spinner left visible.